Tapping the eye icon on the password fields (login, register, find-password, reset-password) does not reliably reveal the password as ordinary visible text. The field ends up with an input type lacking a text class. Showing the password should turn it into plain visible text on every screen.

In FindPwdActivity both eye handlers, img_findpwd_eye and img_findpwd_eye_two, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT. The keyboard and the field may then behave oddly, and the password may not display as intended. LoginActivity and RegisterActivity have the same bug. ResetPwdActivity ORs in TYPE_TEXT_VARIATION_NORMAL, but still sets no class. The hide branch in login apparently already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, per the existing test, so the fix is to OR TYPE_CLASS_TEXT into every show call. I'll leave the rest of each call as it is.

In the test, the login check currently expects the bare variation, so it has to change. A small helper that taps an eye and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would cover the login, register, find-password and reset-password fields, including both "two" fields. The reset screen's extra NORMAL flag is zero, so the same expected value holds there.